The soil test report fragment extends the generic base fragment. It should instead sit on the shared soil-test detail base, like the other migrated detail screens, so it picks up the common detail behaviour. It should also use the binding import style now used elsewhere.

SoilTestReportFragment2 currently extends BaseFragment with LayoutRecyclerviewBinding, imported from the app's farmer databinding package. Other fragments are being moved onto feature-specific bases. TicketHistoryFragment, for instance, now extends HiltTicketDetailFragment, and its progress calls change from showProgressView and hideProgressView to showProgress and hideProgress. For this screen I switch the superclass to BaseSoilTestDetailFragment, keeping the binding type parameter and the View.OnClickListener interface. I bring in the binding as databinding.RecyclerviewLayoutBinding aliased to LayoutRecyclerviewBinding. That way every existing reference in the class keeps compiling without renaming binding usages.

I still need to check the rest of this file against the new base. If it relies on inherited helpers such as progress show/hide, those names probably change the way they did in the ticket fragment. Any abstract members or binding-inflation hooks the new base declares have to be satisfied here. A test should confirm that the fragment still inflates, shows its recycler list, and handles clicks as before.